Read time on epub articles in the article pager is logged as a generic page-read event, the same kind used for other reading. It should be reported as its own epub-article read-time event so analytics can tell epub article reading apart from page reading.

Right now ActivityArticlePager works out how long an article was on screen. When the seconds reach minReadSeconds, it calls TrackingUtils.createTracker(context).trackPageReadTime with the title id, issue id and the one-based position. In EpubActivityMain, article taps are being moved to an epub-specific tap event on a tracker from DeviceUtils.createTracker. To match that, the pager should call trackEpubArticleReadTime on the same DeviceUtils tracker instead of the generic page read time. I keep everything else as it is: the arguments, the position + 1 offset, and the minReadSeconds threshold. The only thing that changes is which event gets recorded.

Since nothing else in this file uses TrackingUtils, I swap that import for DeviceUtils. I still need to check that the tracker returned by DeviceUtils.createTracker has trackEpubArticleReadTime with the same parameters, and whether any other callers of TrackingUtils remain. A test should confirm that a read lasting at least minReadSeconds fires the epub read-time event exactly once with the one-based position, and that a shorter read fires nothing.